The screenshot test in Start works out the launcher activity from the manifest by itself and builds it inline. New Robolectric tests, such as the menu tests, need to open the app the same way a launcher does. That start-up logic should live in one place that every test shares, so the tests cannot drift apart.

Right now start() gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent of our own package, loads the component's class name with Class.forName as an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). It then draws the decor view into a bitmap and names the PNG under target/start/ after launcher.getSimpleName(). The menu tests need exactly that start-up, so it moves to a shared helper, Host.start(). The helper turns a ClassNotFoundException into an AssertionError, so callers no longer have to declare it.

Here, start() just calls Host.start(). The launcher class variable is gone, so the file name comes from activity.getClass().getSimpleName(). That is the same name, because buildActivity creates an instance of that exact class. The Robolectric, RuntimeEnvironment, Context and Intent imports are no longer used and go away. The method still throws Exception because of the file output. The test should keep proving that the launcher activity comes up with a drawable window and that the PNG is written.